The voice-message transcription test in MessageChatActivityTest still taps a dedicated 转文字 control in the bubble. Transcription is now reached from the bubble's long-press menu, so the test should use that menu. It should still confirm that the recognised text appears under the voice bubble.

Right now the test waits until the adapter holds one message and a view holder exists at the first row after the headers. It then clicks the view with id ll_audio2text inside that item. That assumes a standalone convert-to-text button on each voice bubble. Since the entry point now lives in the long-press menu, the test has to follow that path. Otherwise it exercises a control the user no longer sees, and it may fail if that view is hidden or gone.

I perform a long click on content_wrapper and pick up the dialog through ShadowAlertDialog.getLatestAlertDialog(). I look up the item whose label is "转文字" rather than hard-coding a position, because the menu probably varies in length with message type and state. Then I click it with shadowOf(menu).clickOnItem. If the label is missing, the index stays -1 and is passed to the click without any check. The rest of the test, which awaits the speech gateway's text under the bubble, stays the same.